The list adapters that draw goods rows (live goods selection, wholesale, seckill and others) still reach the hosting context through the inherited field `mContext`. The shared adapter base classes are standardising on a single context field named `context`, so these adapters need to use that name instead. Until every adapter makes the switch, the base classes cannot settle on one name without breaking the adapters that still use the old one. The rows must look and behave exactly as they do now: same tags, margins, colours and button labels.

In this adapter, every use of the hosting context goes through `mContext`. There are two places where a row's tag strip is built. Each reads `supplyType`. Types 7 and 8 get only a type tag from `TagViewFactory.createTypeTag`. Every other type gets, in order, the red self-operated tag, a red tag-name tag, an orange "券" tag and an orange discount tag, each only when it applies. The selected-goods row also uses `mContext` in several other places: to turn 10dp into pixels for btn1's right margin, and to resolve `color_666666` and `white` for the text colour of btn1, btn2 and btn3.

The reason for the change is a naming change, not a behaviour change. The base adapters are moving to a context field called `context`. The sibling adapters that change alongside this one (`LiveGoodSelectAdapter`, `WholesaleAdapter`, `SeckillSampleAdapter`) make the same swap in the same kinds of calls. This adapter extends `BaseMultiItemAdapter`, not `BaseRecyclerAdapter`, so I still need to check that `BaseMultiItemAdapter` exposes `context` under that exact name and with the same meaning as before. If it does, the swap is a pure rename. If it only offered a getter, or held a different context, the rename would not be safe.

I am keeping this to a direct substitution. One alternative is to fetch the context in each method from the view, for example through the item view's own context. That would add a second way of getting the context, while the base class is trying to settle on one. Another alternative is to keep a local alias named `mContext`. That would hide the old name instead of retiring it. A plain swap keeps the calls to `TagViewFactory`, `ScreenUtils.dp2px` and `getResources().getColor` exactly as they are, with only the receiver renamed.

There are a few oddities in this code, and I am deliberately not touching them here. The two tag-building paths treat the discount label differently. One hides any label that contains "0.0". The other hides only a label equal to exactly "0.0折". btn1 and btn2 share one `LayoutParams` instance, so both get the 10dp right margin. `Integer.parseInt` on `getSupplyType()` will throw if the value is not numeric. A rename should not quietly change any of these. If one of them turns out to be wrong, it deserves a separate, visible change.

Beyond this file, the other adapters that inherit from the same base classes need the same treatment. After this change, searching the project for any remaining `mContext` inside adapter subclasses will show what is still left. Any `mContext` that is a class's own field, rather than an inherited one, has to stay as it is. For the inherited uses, I also need to check whether a local variable or parameter named `context` in some `convert` method would shadow the inherited field. If one does, the rename would silently switch which context is used.

For verification, compiling the module is the first check, since an unresolved name shows up there. After that, a test or screenshot check should confirm that rows render the same as before. A supply type 7 or 8 row should show only the type tag. Other rows should show the self-operated, tag-name, coupon and discount tags in the same order and under the same conditions as now. btn1's 10dp right margin, the grey and white text colours, and the "编辑副标题", "取消选择", "取消主推" and "设为主推" labels should all stay unchanged.